On the sweeper remote screen, a second touch on the fan control within 200 ms of the first can make the delayed release handling act on the wrong sector. In learn mode it hides the wrong label, and in normal mode it can send the wrong key command. Each release should act on the sector that was actually released. Separately, several failures are silent today: network callbacks that fail, and two handler messages, show nothing to the user. The user should see the error text, and any loading dialog still open should close.

In onUp, the fan listener stores item.getId() into the field mId and then schedules a block through delayExecute. That block switches on mId when it runs, about 200 ms later, not on the value mId had when it was scheduled. If another fan touch lands in that window, mId has already changed. In learn mode the wrong label, such as mDown, gets hidden. In normal mode the wrong "05"+push key command goes out, gated on the wrong tag like mDownTag. The existing comment already admits this race. I'll copy mId into a final local id just before each delayExecute and have the lambda switch on and log id. I prefer this to dropping the field, because mId may be read elsewhere in the class. That still needs a look, so for now I only freeze the value per scheduled block. I'll also update the comment so it says the sector is taken when the block is scheduled.

For the error reporting, two callback onFail methods are empty and just swallow the error string. I'll show that string with ToastUtil. In handleMessage, case 135 already ends with a break after showing progressRl, so I'll add the new cases after that break. I'll add case 136, which toasts msg.obj as a String. I'll add case 140, which first dismisses mLoadingDialog if it isn't null and is showing, then toasts msg.obj. I still need to confirm where 136 and 140 are sent and that obj is always a String.

A test should pin down two things. First, two fan releases on different sectors within 200 ms each hide or send for their own sector. Second, onFail and messages 136 and 140 bring up a toast, and 140 closes an open dialog.